The main-screen test class has grown into many small tests that each start the main screen or the create fragment from scratch, and several of them repeat the same setup just to check one or two things. A few assertions also pin incidental details, such as an exact inactive tab colour and how the guide overlay cleans up its children, rather than user-visible behaviour. I want a leaner suite that still covers the create tab, its notice bar, the membership label, customer service, search, the unpaid subscription, the user's records, hot questions and clearing records, with less repeated setup and fewer brittle checks.

Today the class has separate tests for the create tab's type tabs, the notice bar, the member label with customer service, search, subscription, records, hot questions and the "my" tab. Each one calls create() or startMain() again. The notice bar test loops over "公告" and "" and builds a fresh fragment for each. A private open helper and an items() extension exist only to serve the three list-screen tests. The cost is repeated activity and fragment setup for checks that could share one instance.

I'll fold these into fewer tests along the natural screen boundaries. The first create-tab test waits until there are two tabs and the marquee reads "公告", then checks the "订阅" label and the second tab's "职场" list with "周报". After that it sets the marquee to "" and saves a member user, builds a second fragment, waits for clChatMarquee to be GONE, and checks "会员中心" and the customer-service session. This covers both notice states and both label states with two fragments in place of five. I have to wait on the tab count and the marquee text together. Otherwise the first fragment could still be loading when I change server data for the second one.

Search, subscription and records all follow the same pattern. Each clicks a button on the create fragment, follows the started intent, and builds the target activity. So they fit in one test on one fragment, and open and items() become local functions there because nothing else uses them. I'll save the user with status 1 at the start because the records check needs a logged-in user. That also means the subscription step's check that SpUser.getStatus() stays 1 is now checked against a saved status rather than whatever the default was. It still proves that a failed payment changes nothing. Whether a logged-in user affects search results probably doesn't matter, but it still needs a look.

Hot questions and clearing records also combine well. The old "my" tab test seeded one chat entry only so that it had something to clear. The hot-question flow already leaves a question and an answer in both the adapter and SpChat. So I set the voice and alert_count prefs before startMain(), check "女声" and "3" on the settings page, run the hot question, then click tvClearRecord. Then I expect "清理完成", an empty SpChat list and an empty adapter. The seeding step goes away, and the clear now acts on two entries instead of one.

I'm also dropping two assertions. One is the white_99ffffff colour check on tvMainMy after switching to create, which ties the test to a specific inactive shade. The other is the childCount of zero on flGuide after dismissal. The visible outcome is already covered by the GONE visibility check. The doc comment on confirmNotice repeats what the name says, so it goes too. Alongside this, some app code gets small tidy-ups that don't change behaviour: SearchActivity's empty-keyword branch is compacted, and LoginActivity reads the phone through a small helper. The toasts "请输入搜索内容" and "请输入手机号" must keep working.

The tests should still pin down several things. The create tab needs its type tabs and items, the notice text, hiding the notice when it is empty, both membership labels and the service session. Search needs to reject empty input and return only "写周报". Payment must stay incomplete while status is unchanged. Records must show only the user's own "春". Hot questions must append the question and answer to both the adapter and storage, and clearing must empty both.